When one voice view in the solution analysis screen is playing and the user taps a different voice view, the sound stops, but the view that was actually playing keeps showing its playing animation. The tapped view is the one that gets reset, and it was never animating. The stop-on-tap behaviour should stay, because the player is shared and any tap while audio plays should stop it. What is wanted is for the view that started playback to return to its idle look, so the UI matches what is heard.

Every SolutionAnalysisVoiceView drives the same player from the PlaySoundHelper singleton. In onClick, if the helper reports isPlaying(), the view calls its own stop(); otherwise it calls start(). Both start variants call playFromWeb, register the view as the completion listener, and swap in the animated background on this view. So when view B is tapped while view A is playing, B's stop() halts the shared player, but A's animation is never touched. A stays stuck in the playing state. It probably also never hears completion, since the listener it set will not fire for a stopped sound.

The fix is for the views to remember which one last started playback, and to stop that one on tap. Because the player is already a process-wide singleton, a companion-level reference fits the shared state. I will hold it as a WeakReference so a view from a closed screen is not kept alive by the static. Both start() and start(url) set it before calling playFromWeb. In onClick, the view resolves the reference and falls back to itself if the referent is gone or was never set, which keeps today's behaviour in that case. Moving the listener and animation bookkeeping into PlaySoundHelper could also work, but it would widen the change past this file.

One edge case: the reference is never cleared on completion or stop. A stale but live view could therefore receive stop() later. That should only reset its background, which needs checking in stop(). A test should confirm that tapping B while A plays resets A's animation and leaves B idle.